The blog list adapter for the home insight section no longer compiles against the updated adapter library and the current membership and blog-item APIs. The super constructor wants a mutable list, a named callback argument has changed its name, and the membership bean no longer exposes its params and tracking values as assignable properties. The adapter should build again and keep its current behaviour: opening content, showing the paywall, and sending the blog id in the membership params and tracking.

InsightBlogListAdapter takes `lists` as a read-only List and passes it straight to the BaseQuickAdapter constructor. The base class probably now wants a MutableList, so I will hand it `lists.toMutableList()`. That gives the adapter its own copy. Later edits made through the adapter's data will therefore not show up in the caller's `lists`. That is fine as long as nothing outside expects the two to stay in sync, but I still need to check the other places where `lists` is read. I could change the constructor parameter type to MutableList instead, but that would push the change onto every caller, so I keep the public signature as it is.

The item composable's paywall callback parameter is now called `openPaywall` rather than `onOpenPayWall`, so the named argument has to match. On MembershipUtils.MembershipBean I switch the property assignments to explicit `setParams` and `setTrackParameters` calls. The maps stay the same: "blogId" for params and "BlogID" for tracking. A test should check that tapping a locked blog builds the bean with those two keys set to the id, and that the landing-page branching does not change.